The board-mode popup in Bbs_theme is hard to maintain. Its six icons are held in locals called image1, image2, image3, imageView5, imageView6 and imageView7. These names say nothing about what each icon does. They also do not follow the layout ids they are bound to. For example, image3 is bound to imageView4 and imageView5 is bound to imageView3. Anyone changing which icon is highlighted for a mode, or what an entry opens, has to trace ids by hand, and mix-ups are easy. The locals should be named for their roles. The popup must behave exactly as it does today.

The popup-building code inflates bbs_pop and looks up six ImageViews. It gives each one a click listener. It then sets a plain or a "_select" drawable on each one except the close icon, depending on the current flag. Each icon's role can be read from its drawables and the nearby comments. image1 is the thread-list entry, since it shows the_posts_list_select when flag is 3. image2 shows assist_select when flag is 4; I read that as the sticky/top-posts entry. image3 (bound to imageView4) is the sub-forum entry, using submodular, selected when flag is 2. imageView5 (bound to imageView3) is the digest entry, using the_essence_of_post, selected when flag is 5. imageView6 (bound to imageView5) is the board profile/about entry, using the_plate_profile, selected when flag is 0. imageView7 (bound to dialog_d) closes the popup.

The problem is naming, not behaviour. The numbering in the local names and the numbering in the layout ids drift apart. So "imageView5" in the Java code is not the view with id imageView5, and the five-way highlight block reads as a grid of numbers. I plan to rename the locals to threadsImage, stickyImage, subforumImage, digestImage, aboutImage and closeImage. I will update every use: the findViewById assignments, the six setOnClickListener calls, and all the setImageResource calls in the flag branches.

The cleaner-looking alternative is to rename the ids themselves in the bbs_pop layout. I am avoiding that here. It would touch the layout resource, and it could touch any other code that looks up those ids, which I would still need to check. Renaming only the locals keeps the change confined to this method and free of risk. I am also not restructuring the highlight block into a table or loop. That would be a logic change hidden inside a rename, and the repeated branches are easy to verify by eye once the names are meaningful.

On edge cases, nothing should move. Flag 6 still matches no branch, so no icon is highlighted, as the comment says. Every branch must keep exactly one "_select" drawable, on the same icon as before. Each listener body stays as it is, including the digest entry removing the ad header and the thread-list entry restoring it and the sort button. The XYLog call and the isShowing check at the end are unaffected. The main risk in a rename like this is crossing two names: for example, giving digestImage the profile drawable, or wiring the about listener to the digest view. I will re-check each pairing against the id and drawable after editing.

Nothing outside this method should need to change. These are method locals, so no field or caller refers to them. The compiler will catch any occurrence I miss, because the old names will no longer resolve.

No existing test probably covers this popup. A useful check still pins down behaviour rather than names. For each flag value of 0, 2, 3, 4 and 5, opening the popup should mark exactly the expected icon as selected. With flag 6, nothing should be selected. Tapping each icon should switch to the same mode it did before. Tapping the close icon should dismiss the window.